When the league table screen opens on a specific table, for example from a league header in the matches list, tapping its title does nothing, so there is no way to switch to another league's table from there. Only the default screen, the one showing the favourite team's league, lets the title pick a table. The title should work the same in both cases. It should list all league tables, mark the table currently shown, and switch to the one chosen. The table that was given should stay on screen until the user picks a different one.

In LeagueTablesFragment's onCreateView, a table passed in the arguments is deserialized and shown right away. Only the no-argument branch creates the LeagueTeamItem and posts StartLoadRunnable. So when a table is given, load never runs, `tables` stays null, and the title's click handler returns immediately. The fix is to always create the item and always post the load. In `load`, I fetch all tables first. If `leagueTable` is already set, I return it unchanged, so the given table is not replaced by the favourite team's league. The list is then available for the picker. This also keeps the table the user last picked if a reload happens later.

A second problem appears once the picker opens on a given table. The initial selection uses `tables.indexOf(leagueTable)`, but the given table is a separate object deserialized from JSON, not one of the loaded instances. indexOf probably returns -1 for it unless LeagueTable defines equals, which I'd need to check. Rather than depend on object identity, I match by name while filling the names array and default to 0 when nothing matches. Tables are already presented to the user by name, so names are a reasonable key. If two tables ever shared a name, the later one would be marked, which is acceptable.

I'm relaxing `tables` from private to package-private so a test can wait for the list to load. The test should open the screen from a league header and wait until `tables` is non-null. It then taps the title and checks that the picker marks the shown table; with the test data that is position 1. Finally it picks position 0 and asserts that the picker closes and the title shows the first table's name.